The player's callback parameters have meaningless names like `i` and `i1`. This goes for the VideoPlayer's IMediaPlayer callbacks and for the VideoPlayerListener interface. Readers and implementers cannot tell which integer means a buffer percentage, an error code, or a dimension. The callbacks should use descriptive parameter names so the API explains itself. Behavior must not change.

Right now VideoPlayer's onBufferingUpdate, onError and onInfo take parameters named `i` and `i1` and forward them unchanged to the listener, passing null for the MediaPlayer argument. VideoPlayerListener has the same opaque names on onBufferingUpdate and onVideoSizeChanged. Someone writing a listener has to guess from position what each int means. I'm renaming these parameters: `percent` for buffering, `what` and `extra` for error and info, and `width` and `height` for video size changes in the interface. The names follow the usual media-player convention.

This is a pure rename. Java parameter names don't affect signatures or overriding, so no callers or implementers break. The forwarding logic stays as it is: playerState still goes to -1 on error, onError and onInfo still return true, and null is still passed through. There's no new behavior to test. A compile check, plus confirming the listener still gets the same values in the same order, is enough. VideoPlayer's onVideoSizeChanged override probably still has the old names and may deserve the same treatment, so it needs a look.